The third bottom tab of the main screen shows nothing. The "targetFragment" extra can name it, but no screen is built for it. Drivers need that tab to show their to-do waybills and ordinary orders, so they can accept work and follow it into transport.

Today, MainActivity's createTab maps only main_tab_four to MyFragment. Every other tab id falls to the default branch and returns null, so selecting main_tab_three gives an empty slot. This applies whether the user taps it or it comes in through the "targetFragment" extra. The to-do screen is a new fragment built in the todo.newtodo package. The smallest wiring is one more case in the existing switch that returns a fresh instance, matching the way MyFragment is created. I see no reason to invent a separate lookup. The two remaining ids still fall through to null, and how the caller handles a null tab probably still needs a look.

Tests should start MainActivity with targetFragment set to main_tab_three. They should then find the to-do RecyclerView, and the ordinary-order lists after tapping the ordinary switch, and check that a server waybill appears, can be accepted, and then moves to the transport list.